The tutorial's Continue listener no longer fits the codebase. The shared core now uses a single generic consumer interface, and the director exposes its board and session UI under different names. Bring the listener in line so the tutorial compiles again and still advances one step per press.

Right now StepAdvanceListener implements ResultListener. On accept it calls owner.game.setInteractive(false) and DirectorSessionUI.disable with PLAY, then increments owner.step and calls refreshStep. The other tutorial callbacks (MeniListener, BasicTutorialCallback) are moving to com.valretia.core.util.ObjectConsumer. They reach the board through owner.board and lock PLAY with DirectorSessionUI.disableActors. DirectorTutorial15 now takes a BoardLevel, and its game is this.board, a BasicBoard. This listener has to follow the same pattern or it won't compile against the new API.

I'll switch the interface and keep accept(Object) as the only method. It locks owner.board and disables PLAY through disableActors. The step++ and refreshStep sequence stays the same, because DirectorTutorial15 relies on this listener being the only thing that advances step. I'm not adding a new abstraction, since the sibling callbacks already share this shape. A test should press Continue once and check three things: the board is non-interactive, PLAY is disabled, and step has grown by exactly one.